The plan-video screen test for a minutes plan currently checks only that the video player and its picture surface appear on screen. It does not catch two layout regressions learners would notice. The comment bar can end up drawn over the player instead of sitting below it. The download list opened from the player's download icon can lose each lesson's download-status control. The test should fail if the comment bar overlaps the player, or if a lesson such as "Day 1: Greetings" in the download dialog has no visible download-status area.

Right now the test opens the minutes plan, waits for "今日学习计划" to show, asserts the text reads "今日学习计划 未完成", and asserts through OnScreen.assertOnScreen that video_view and player_screen are visible. Nothing about the rest of the screen is checked. So if the comment bar (cmt_layout) were laid out on top of the player, or the download dialog rendered lesson rows without their status control, this test would still pass.

I'll keep the view returned by assertOnScreen for the player, and probably assertOnScreen returns the view it checks; the existing call already ignores a return value. Then I assert cmt_layout is on screen and that its screen rectangle does not intersect the player's. I compute each rectangle with a small helper that uses getLocationOnScreen plus width and height, and compare them with Rect.intersects. I use screen coordinates rather than getTop/getBottom because the two views probably sit under different parents, so raw layout offsets would not be comparable. Rect.intersects only counts a strict overlap as intersecting, so a bar whose top edge exactly meets the player's bottom edge still passes, which is the layout I want.

For downloads, I click icon_download and then idle until the latest dialog from ShadowDialog.getLatestDialog() contains a view with the text "Day 1: Greetings". The dialog may not exist right after the click, so the idle loop has to tolerate that. I also need to check that withText and idleUntil handle a null dialog. From the title view I go up two parents to reach the row and assert that its item_download_status_layout is on screen. That two-level walk assumes the row's layout nesting, which I should confirm in the item layout file. New imports are assertFalse, Rect and ShadowDialog.